Some local variable names in the fireball's area-damage code and the Spectrite Resistance handler are misleading. One holds a squared distance but is called `distance`, and the impact block is just `v`. The resistance handler calls any incoming damage level `javelinLevel`. Its `shielded` flag marks the one case where the hit still goes through. These should be renamed so the code says what it does, with no change in behaviour.

In `disperseDamage`, the impact position becomes a `BlockPos` named `v`, and the search box is built around it. `m_20275_` gives a squared distance, as the comment says, yet the result is stored as `distance`. The fall-off then takes `Math.sqrt` of it, which is easy to misread, and someone could later compare it against the 5-block cutoff directly. I rename these to `impactBlock` and `distanceSqr`. The `>= 1` threshold means the same for the squared and plain value, because sqrt keeps 1 at 1. So every comparison and formula stays exactly as it is.

In the resistance handler, `javelinLevel` is the rounded amount of any damage event, not only a javelin hit, so `damageLevel` fits better. `shielded` is true when both levels are zero, and it stops the hit from being negated. That is close to the opposite of what the name suggests. `unresistedLevelZero` states the condition itself. This is purely naming, so no logic moves. I still want tests to pin down the behaviour. A target at squared distance 9 should take the 0.4 factor. A target at 5 or more blocks should be skipped. A level-0 hit on a defender with no resistance should keep its amount, and a hit whose adjusted level is zero or below should otherwise be set to 0.